In the centres of higher education form (centarVU), a name typed during entry can be lost. The user starts an insert, fills in the institution code, centre mark and name, and then opens another task from the menu, which warns "Niste završili započetu akciju!". If the user then goes back to the name field and presses F10, the record is not saved with the name they typed. Whatever is typed but not yet transferred should survive the warning and the trip back to the field, so that F10 saves it.

FormField keeps a `modified` flag, documented as "changed by the user after the field got focus". Its focus listener skips temporary focus events. On every permanent focusGained it sets `modified` back to false, unless the component's parent is a JTable, because a cell editor gets its first keystroke before it gets focus. That is where the bug comes from. The name is typed into F.nazCentarVU but not yet pushed into the wrapper. Opening another task from the menu brings up the warning and moves focus away. When the user comes back to the field, focusGained clears `modified`. The field now looks untouched, so the typed text is probably never transferred and F10 saves the row without it, or with a stale value.

I could add more special cases next to the JTable one, for example ignoring focus that returns from a dialog. That only patches the one path. The real problem is what the flag means. It should say "the user changed the value and it has not been transferred to the wrapper yet". With that meaning, gaining focus tells us nothing about the flag. So I will drop the reset, and the JTable exception with it, and reword the comment on the field. What I still need to check is that every place that transfers the value to the wrapper clears `modified`. If one of them doesn't, the flag would now stay set longer than before, and the form could think a field is dirty when it isn't, for example when checking for unsaved changes.

Cell editors still behave correctly, since their first keystroke now always survives. A field the user never edits stays false, because nothing sets the flag.

For the test, I will add a non-parameterized case in SifarniciTest. It opens centarVU, starts UNESI, and types sifVU 100, mark Q4 and the name "Split H42". It then opens the zupanija task, puts focus back on the name field and presses F10. It should check that exactly one dialog, "Niste završili započetu akciju!", was shown, and that the database row has the typed name. The cleanup in the after-all method has to delete that centarVU row so reruns start clean.